The UI utility classes compute their trace tag, CLASS_NAME, in a roundabout way. Each one looks itself up by a hard-coded fully qualified name string and caches the result in a static field. A string literal goes stale silently if a class is renamed or moved, and the helper machinery clutters each class. The trace tag should come straight from the class itself, with the same value as today.

In UIPriorityFilterPanel, CLASS_NAME is built from the static field priorityFilterPanelClass. If that field is null, it is filled by a loadClass helper that calls Class.forName on the literal "com.ibm.tbsm.ui.util.UIPriorityFilterPanel" and wraps ClassNotFoundException in NoClassDefFoundError, and getName() is then taken. The cached value survives only because the cache field has no initializer. Sibling classes carry comments warning that giving the field one would reset it to null after CLASS_NAME is computed. The string duplicates the class's own name, so a rename or package move probably leaves a wrong tag or a load failure.

A class literal gives the same name with no string and no ordering trap, so I use UIPriorityFilterPanel.class.getName(). That lets me delete priorityFilterPanelClass and loadClass. They are package-visible, so before deleting them I need to check that nothing else in the package uses them. The same cache-plus-forName pattern exists in UIPriorityFilter, UICheckBox, UIColorChooser, UIUsersComboBox, UICIDComboBox and others, and I want to convert them all the same way. A test should assert that CLASS_NAME still equals the fully qualified class name.